Several Robolectric test classes that extend the shared server-backed test base each carry their own private copies of the same helpers. One waits for a fragment to open in the menu. One reads text from a dialog. One logs in as the father with two children. Several tests also repeat, line by line, the checks that a parent was signed out after a debt dialog or a logout. These copies have already drifted apart in small ways. The wanted outcome is one shared place for these helpers and for the sign-out check, so every test asserts the same thing the same way.

Today the base class PruebaConServidor offers `entrar`, `esperar` and a `texto(View, int)` helper. FragmentCrearCitaTest and FragmentMeriendaTest each define a private `abierto` that polls the menu's fragment manager for the tag "fragmento". FragmentCrearCitaTest also has a private `texto(Dialog, int)`. MenuUsuarioTest has a private `entrarComoPadreDeDos` that logs in with 4567890 / 70011122, waits for `login_bt_continuar`, clicks it and builds MenuUsuario from the next started intent. The sign-out checks are written out by hand in each test: session false, no rows from `T_Estudiante.getAllEstudiante()`, and Login as the next started activity. They already differ. MenuUsuarioTest never closes its cursor. FragmentMeriendaTest goes through `mora.findViewById(android.R.id.content)` to reach `texto(View, int)`.

I'll move all of these into PruebaConServidor as protected helpers. I'll add a `texto(Dialog, int)` overload beside the View one, so callers can pass the dialog directly. I'll add a single `assertSesionCerrada(Activity)` that checks the session flag, counts and closes the student cursor, and reads the next started activity of the screen it is given. Pulling this into the base class fits better than a separate utility class, because the helpers need `app`, `esperar` and the Robolectric shadows that the base already uses. MenuUsuarioTest wrote its wait as a lambda. In the base I'll use an anonymous Callable, matching the existing `esperar` callers, in case the test source level doesn't allow lambdas.

One subtlety: `getNextStartedActivity()` consumes the intent. So `assertSesionCerrada` must be the only place that pops it for that activity, and callers must not have read it already. Test-specific checks stay in their tests: MenuUsuarioTest keeps `getPadreId() == 0`, FragmentMeriendaTest keeps `getEstudianteId() == 0`, FragmentCrearCitaTest keeps its count of citas. The Javadoc on `entrarComoPadreDeDos` should describe why Continuar leads to the menu, because another child still owes the survey. It should not just list both children.

Every test class that had its own copies needs its private versions deleted and its now-unused imports (Cursor, Fragment, Login, T_Estudiante, Preferences where unused, assertFalse) trimmed. Otherwise the private `abierto` and the dialog `texto` would clash with the inherited ones. FragmentAsistenciaTest needs the same cleanup. No behaviour changes in the app, so passing all existing tests is what confirms the refactor. The shared assertion now also closes the cursor in the logout test.